The daf browsing code uses misleading names. In the chapter list fragment, the value passed as "pid" is stored as a parent id, but it is actually the tractate prefix that the page adapter and the study-mark toggle key on. Nearby code has similar problems: the factory calls it a generic "extra", and the widget's store loader and callback carry names that don't say what they are. Rename these so a reader can trust the names without changing behaviour.

Today ChapterListFragment keeps the "pid" argument in a field named parentId. It hands that value to DafPageAdapter and to StudyMarks.toggleDaf together with the page index. Neither the javadoc nor BaseListFragment.forType says the value is the tractate prefix, and forType calls its third parameter "extra". DafListFragment.logDafEvent is where the confusion shows: it receives a real parentId and a separate prefix and forwards both to playerView.openItem. Which of those two reaches ChapterListFragment depends on how openItem maps its arguments into forType. That mapping needs a look to confirm it is the prefix.

I will rename the field and the newInstance parameter to prefix and the forType parameter to prefix. I'm leaving the bundle key "pid" alone, because renaming it would be a real behaviour change that any state saved under the old key could trip over. In DafListFragment, tagsCallbacks and restartTagsLoader become storeCallbacks and restartStoreLoader, since the loader builds an IndexedValueStore through the widget. logDafEvent becomes openDaf, because it opens an item rather than logging. That means updating its caller in DafYomiWidget, and any other callers of restartTagsLoader or logDafEvent need to be found. Logic, loader ids and null checks stay as they are. A test should confirm that forType with a non-null prefix still yields a ChapterListFragment whose "pid" argument equals that prefix, and that toggling a page marks StudyMarks under that prefix.